LoadJob and its sibling coroutine bodies (SessionObserver, QuoteLoader, ConfirmJob, ScopedWorkerBody) refer to the continuation, the coroutine scope and the suspension marker through unclear short names such as A8.d_2, Z8.A_2 and B8.a_2. That makes the suspension code hard to read and review. Use the standard coroutine types and marker in all of these classes, with behaviour unchanged.

Today LoadJob takes an A8.d_2 continuation in its constructor. Its p method casts the scope argument to Z8.A_2 and the continuation argument to A8.d_2, and r returns a new LoadJob typed as A8.d_2. In t it invokes fetch, collects the resulting Flow with itself as both collector and continuation, and returns early when the result equals B8.a_2.COROUTINE_SUSPENDED. None of those names say what they are, and the same pattern repeats in SessionObserver, QuoteLoader, ConfirmJob and ScopedWorkerBody. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding wrapper aliases, because that would only move the unclear names somewhere else.

In LoadJob I write Continuation unqualified, so it needs an import of kotlin.coroutines.Continuation. The sibling classes use fully qualified names instead. The override of r only compiles if C8.j declares r with the Continuation type, so the base class needs a look and probably has to change with it.

The suspension check compares by identity. It stays correct only if COROUTINE_SUSPENDED is the very same object that collect returns when it suspends. A test should cover two cases. In the first, collect suspends, and t must return the marker while label stays 1. In the second, collect completes directly, and control must fall through to the break.